The key-release handler on these editor screens is named onCellUp and takes a "code" or "slotId". That hides the fact that it receives keyboard keycodes, which makes shortcuts harder to follow. The callbacks and their parameters should read as key events throughout, with no change in behaviour.

In StarHud the handler onCellUp(int code, SlotStates states) first treats any code that states.isDone reports as handled. It then adds a path at the cursor on 31 and walks the spawnTracker items on 48. The numbers are keycodes, but the method and parameter names talk about cells and slots. The same naming runs through the other screens and through the camera controller's onCellTick, so the rename has to be made across the whole hierarchy. If StarHud's override drifts from the base method, it probably breaks @Override or quietly stops being called.

So I am renaming the override to onKeyUp and the parameter to keycode, and updating every comparison in the method. The base class signature, other subclasses and any dispatch code need the same rename, and I still need to check those. The parameter type and the SlotStates argument stay as they are. The logic stays untouched, including isDone short-circuiting before any key check and the fewer-than-three-paths rule. A test should confirm that releasing 31 and 48 still reaches this handler and returns true.